The branch-list adapter no longer builds. `BranchOfflineTagView` and `TrendingItemsView` now expose their countdown, items, city and press action as Kotlin properties, not setter methods, and the offline-tag lookup now yields a nullable type. The adapter should use the views' current API and fail clearly when a cell has no offline tag. Branch cells and the trending row must behave exactly as before, including the countdown rules for inactive branches.

Both branch-cell binders in `DiscoverBranchesAdapter` look up the `offlineView` by id. For an inactive branch whose `secondsLeftToOpen` is nonzero, they call `setSecondsLeft`, and then they show the view only when the branch is inactive. `loadTrendingItems` calls `setItems`, `setCity` and `setAction` on the `TrendingItemsView`. Those views, and probably the adapter itself, now declare these as mutable properties, so the setter calls stop resolving. The lookup result is also nullable, so the later `setVisible` call no longer type-checks.

I'll switch to property assignment: `secondsLeft =`, `items =`, `city =`, `action =`. I'll also assert the lookup with `!!`. I could instead write `?.` throughout, as `ShopsAdapter` does for its countdown. But that adapter ends in `!!` anyway, and a cell without `offlineView` is a layout bug. Silently skipping it would only hide the problem. The existing code would already have crashed on the `setSecondsLeft` or `setVisible` call in that case, so the assertion just makes the failure explicit and earlier.

The branching stays as it is. A zero countdown still leaves `secondsLeft` untouched, and the view is still shown for any inactive branch. `DiscoverFragment` and the other adapters need the same setter-to-property move, and other `findViewById` callers need the same assertion. A test should bind an inactive branch with a nonzero countdown and check that `secondsLeft` is set. It should bind one with zero and check the property is not assigned, and confirm visibility follows `isActive`. For the trending row, it should check that items and city reach the view and that pressing an item reaches `delegate.trendingItemWasPressed`.